The GIF player binding for chat messages only accepts a GifMessageItem as its message item. The message-row bindings that include the GIF player want to hand it a plain GIF media view model instead. They should not have to wrap it in a message item. The player binding needs to accept that GIF view model so any row can bind its GIF directly through the player's variable.

Right now GifMessageBinding types its message item as GifMessageItem in three places. The first is setVariable, which accepts only variable id 22 and casts the value. The second is setMessageItem, which stores the model and sets dirty bit 4. The third is the local copy read in executeBindings. The including layouts set id 22 through the player binding's setViewModel with a GifMediaVM. With the current cast, that setVariable call fails with a ClassCastException. The abstract base already declares setMessageItem and the bindable field with the new type, so the override won't compile until it matches.

I'll retype all three spots to GifMediaVM and import it from common. I'm not adding a second setter next to the old one, because setVariable can only route id 22 to one type, and keeping both would leave the cast ambiguous. The dirty-flag handling stays as it is. I still need to check whether executeBindings reads members such as mediaStateField or the selection listener that GifMessageItem had and GifMediaVM may not expose. Other callers of setMessageItem with GifMessageItem also need updating. A test should bind a GifMediaVM via setVariable(22, …) and check that it returns true and getMessageItem returns that object. It should also check that any other id still returns false.